The add/modify alarm screen always shows its confirm button, even when the user is not allowed to add another alarm. The button should be hidden when adding isn't permitted. When editing, it should stay available if the alarm being edited is already active, so existing alarms can still be changed.

Right now the list-state setup and the edit-state setup both set the text of viewAddAlarmAddReveilTextView: "ajouter_un_reveil" in one, "modifier_reveil" in the other. Neither touches its visibility, so the button stays visible whatever the canAdd state says. I'll drive visibility from canAdd, which the view probably already tracks. In the add path the rule is simple: VISIBLE when canAdd, GONE otherwise. GONE rather than INVISIBLE means the layout collapses and doesn't leave an empty tappable gap.

The edit path needs a wider rule. An active alarm counts as one already in use, so modifying it doesn't add a new one. I'll show the button when canAdd is true or alarm.isActive() is true. One edge case needs care. The edit method checks alarm != null only after it sets the text. If I evaluate isActive() at that point, a null alarm will throw. I need to confirm whether callers can pass null there, and either guard the call or move it inside the null check. A test should cover the add state with canAdd false, editing an inactive alarm with canAdd false, editing an active one, and the null-alarm case.